Three StringHelper methods give wrong results. replaceOperatorSeparator ignores an operator at the very start of the text. hashBytes ignores character order, so reordered strings collide. Format can write the text twice when no complete parameter pattern occurs. Each should give correct output.

In replaceOperatorSeparator the loop runs only while stringBuffer.indexOf(replacedPattern) is greater than 0. A pattern at index 0, as in "CONCAT(a,b)", is never replaced. The test should be ">= 0". In hashBytes both Integer.rotateLeft calls throw away their result. What remains is plain XOR, which is commutative, so swapped characters in the tail ("ij" against "ji") give the same hash. The chunk path probably has the same weakness. Assigning the rotation back to hashResult fixes both loops. This changes every hash value, so anything that stores these hashes still needs a look.

In the format routine the final guard appends model when the state is not STATE_NORMAL or when no marker was found. But when no complete pattern was seen, every character has already been written, so the second condition duplicates the text. I keep only the state check. Tests should cover a pattern at index 0, also with a nested comma, swapped characters in both hash paths, and "abc%" formatting to itself.